The disposable-effect lambda that toggles the secure-window flag on the activity casts its scope to an unclear type, J.H_2, instead of Compose's disposable effect scope. It should accept the real scope type, so the effect keeps working when Compose invokes it.

Right now SecureWindowEffect.invoke takes its argument and casts it to J.H_2. Then it null-checks the cast value under the name "$this$DisposableEffect", reads the captured activity, and branches on secureWindow. The receiver Compose passes to a DisposableEffect block is a DisposableEffectScope. Unless J.H_2 is that same type, the cast is probably the weak point: it could throw ClassCastException as soon as the effect runs. The name J.H_2 says nothing about what it is. I'll cast to androidx.compose.runtime.DisposableEffectScope and add the import, so the type matches what the runtime hands over.

I'm changing only the type and adding its import. The null check and the secureWindow branch stay as they are. No other file changes, and whatever used J.H_2 elsewhere still needs a look so the types line up. A test should run the effect inside a composition with secureWindow true and then false. It should check that no cast error occurs, and that the WindowManager flag is set and then cleared on dispose.